Callers of the XDS document and association value readers, such as the unique ID, mime type and patient ID readers, still have to cast each result to String, and each docs lookup to XdsDoc. The reads already give typed values, so these casts are noise and hide type errors from the compiler. The handlers should read values directly without casts, and their behaviour should stay the same.

This append-association handler casts twice. It casts the mime type of each document from XdsDoc.T_MimeType.read(document, true).value() to String before comparing it with getOriginalDocumentMimeType(). It casts the original uniqueId from XdsDoc.T_UniqueID.read(...).value() to String before it creates the clone's new OID. Both reads probably return a typed value whose value() is already a String, so the casts do nothing at runtime. They also mean a wrong type would only fail when the code runs, when the compiler could have caught it. I drop the casts in place. I am not adding helper accessors, since the typed API already gives what is needed.

The same cleanup applies across the handlers that read these fields or call objForID on docs: the refID handlers, the SAML artifact handler and the update/replace check. So I do it everywhere at once rather than leave mixed styles. Behaviour does not change. A null mime type still throws on equals just as before. The handler's existing tests should still pass, and a compile with no warnings is the real check.